The common update servlet cannot drive batch operations. When a dataset carries a CMD parameter such as CMD_SAVEALL, the operation is called once per record, each time with a single record under IN_PARAM and no list of records. Operations that expect the whole set under IN_PARAM_LIST therefore have to be called directly instead of through the servlet. A CMD given for a dataset should run once with every record available as a list. Updates that rely on each record's state should keep working one record at a time.

Right now callOperation walks each dataset record by record, or once when the dataset has none. Every pass builds a fresh OperationContext, copies in the dataset's parameters, maps the current record into a new instance of bean.getEntity() under IN_PARAM, and sets CMD. CMD is the dataset's CMD parameter if there is one; otherwise it comes from CMD_BY_STATE, using the record's state when that state is above 0 and below the table's length. So a save-all style CMD sent with several rows runs the operation several times, each pass seeing one entity and no IN_PARAM_LIST. An operation that works on the list never receives it.

I want to map every record into an entity first, and note each one's state-derived command at the same time, storing null when the state is out of range. After that the loop shape depends on CMD. If the dataset gives CMD, the operation runs once, with all entities under IN_PARAM_LIST and the first one under IN_PARAM. If it does not, the operation runs once per entity with that entity's own command, and still once when there are no records. I don't want to pick between list and single-record behaviour from the command name, because the servlet should not know which operations batch. Setting IN_PARAM as well in the CMD case keeps single-record operations that receive a CMD working when only one row is sent. IN_PARAM_LIST goes into every context, which does no harm to operations that ignore it.

Edge cases to check. With no records and no CMD, the result matches today: one call, no IN_PARAM, CMD null. With a CMD and no records there is one call with an empty list. One behaviour changes: every record is now mapped before any call, so a record that fails to map stops the whole dataset before anything runs. OUT_PARAM handling stays as it is, and the last non-null value wins.

A test should send CMD_SAVEALL with two field records through the servlet and check that both descriptions are saved. The existing field-editor test that calls OPCaller directly with IN_PARAM_LIST can move over to that. Per-record updates driven by state, with no CMD, should still pass unchanged.